Several view-binding classes in the save and settings modules can be constructed, but they cannot be attached to a layout that has already been inflated. FragmentSafeBreakDownBinding is one of them. Fragments that inflate their view themselves, or that receive an existing root, have no way to get a typed binding for it. They fall back to scattered findViewById calls. Each of these binding classes should be able to wrap an existing root view and fill in every child field. If a required child is absent, it should fail with a clear message that names the missing view ID.

FragmentSafeBreakDownBinding implements ViewBinding, holds a ScrollView root, and exposes it through getRoot. The class has no static bind(View) entry point. The conventional entry points, inflate and bind, expect bind to exist, and any code holding a ScrollView that was inflated elsewhere has nothing to call. The sibling classes have the same gap: FragmentFixedSafeDetailsBinding, FragmentReoccuringSafeDetailsBinding and AccountStatementFragmentBinding in settings. So the fix has to cover all of them, not just this file.

I'll add a public static bind(@NonNull View rootView) that follows the standard generated shape. It looks up each child by its R.id, checks it for null, and if every lookup succeeds it calls the existing constructor with the root cast to ScrollView. The lookups use R.id, so the file needs an import of com.garvitix.android.R. Inflating from the layout could be an alternative, but it would not help callers that already have a view. A more lenient bind that leaves missing fields null would push null checks onto every consumer. I'd rather fail fast. A labelled block named missingId lets every failed lookup jump to one error path. That path resolves the ID to its resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The developer then sees exactly which view the layout lacks.

The order of the constructor arguments matters most. The lookups run amountPa, endDate, estimatedReturns, fixedSafeDuration, frequency, grossInterest, group, guideline, interestPa, label, netInterest, nextButton, safeFundingMethod, safeName, startDate, target, unlockDate, witholdingTax. I need to confirm that the existing constructor takes its parameters in exactly that order after the root. group and guideline are typed as plain View, label as TextView, nextButton as SolidBackgroundButtonView, and the rest as SummaryItemView. A mismatch would either fail to compile or, for same-typed neighbours, silently swap fields. The witholding_tax spelling has to match the layout ID. The cast of rootView to ScrollView also assumes the layout root really is a ScrollView. If it isn't, that is a ClassCastException, not the friendly message. I should check that SummaryItemView and SolidBackgroundButtonView are already imported.

The fixed-safe binding shows one variation: its root is the SwipeRefreshLayout itself, so that field is taken by casting rootView and not by a lookup. I need to keep that pattern there. The account-statement binding needs its root cast to NestedScrollView. The remaining changed files probably need the same treatment, and each one's argument order needs checking against its constructor.

A test should inflate the real layout and call bind. It should assert that getRoot returns the same view and that every field is non-null and is the view carrying the matching ID. A second test should bind a ScrollView missing one of these IDs, such as end_date. It should assert a NullPointerException whose message contains "Missing required view with ID: " and that resource name.